When a photo upload succeeds, nothing records it: the id the server returns goes silently to the caller. Developers and the Robolectric screen tests need a visible log entry carrying the returned picture id, so they can tell when an upload has finished and which id came back.

In PhotoUpload's upload callback, the run() block checks that uResponse is non-null and its code equals "1". If so, it hands uResponse.getDataId() to listener.onUploaded. Otherwise it shows the "照片上传失败" toast. The failure path is visible, but success leaves no trace. The new tests' pickPhoto helper takes an expected log marker, "pictureId", and probably waits for it through ShadowLog before it continues. I will add one LogUtils.e call that prints "pictureId" with the data id, placed just before the listener call. Putting it here covers every screen that uploads photos, so no listener has to change.

I still need to check that LogUtils writes through android.util.Log, or ShadowLog will not capture it. A null data id is harmless, since string concatenation prints "null". Because the log fires before onUploaded runs, the test should idle the main looper after seeing the entry, so the callback has stored the id. A test should confirm that each picked photo produces the log entry, and that the problem saved afterwards holds the same id as lastFileId.